JobTriggerDto and JobInstanceDto are meant to be read-only snapshots of a trigger and a job instance, but today anyone can build an empty one with the no-argument constructor and change any field through public setters. A DTO could then end up half-filled or drift from the object it describes. They should be buildable only from their source object and stay unchanged afterwards, keeping their getters and Serializable behaviour as they are.

Right now JobTriggerDto has a public no-argument constructor next to the constructor documented with "The trigger must not be null", and every field (priority, name, group, jobName, jobGroup, the end, final-fire, next-fire, previous-fire and start times, description) has a public setter. JobInstanceDto has the same pattern for name, group, principal, command and arguments. So these snapshots can be created empty or edited after the fact. I want to delete the no-arg constructors and all the setters in both classes, keeping the populating constructors, the getters and whatever follows under @Override untouched.

Making the fields final would be a tighter guarantee, but I'm leaving the declarations alone and only taking away the ways to write to them. The risk is callers: any code that calls new JobTriggerDto() or a setter will stop compiling, which I have to check across the project. More quietly, a serializer or mapper such as JSON binding or a bean-copy tool may need a default constructor or setters to rebuild these objects through reflection. That breaks at runtime, not compile time, so I still need to look at how these DTOs are read back in. Plain Java serialization doesn't use either one. getArguments still returns the internal array, so that path is unchanged. A test should build each DTO from a real trigger or job instance and check that every getter matches the source.